The parcel creator for results works but is hard to read. The field-id dispatch uses a bare `c`, and `newArray` takes a bare `i`. Readers have to work out what these hold. Give them meaningful names so the parsing logic is easier to follow and review, with no change in behaviour.

In `createFromParcel`, each header read from the parcel is cast to a char. The comment says the low 16 bits of the header hold the field id, and that char goes into a local named `c`. A nested chain of comparisons against 1, 2, 3 and 4 then decides which reader runs. Field 1 reads a bundle and field 4 reads a `ResultStatus` parcelable. Anything outside these ids is skipped with `skipUnknownField`. `newArray` takes an int `i` and allocates a `ParcelableResult` array of that length. Nothing here is broken; only the names are unhelpful.

I'll rename `c` to `fieldId` and `i` to `size`. The cast, the comparison values and the nesting all stay exactly as they are. Restructuring the chain into a switch would be tempting, but that is a separate change with its own risk. Both names are local, so nothing outside the method is affected. No new test is needed. Any existing round-trip parcel test should still pass unchanged.